The view-binding classes, PaperViewHolder_ViewBinding among them, look up view ids through a ResourceIds class. The rest of the project uses the standard R class for resource ids, so these bindings are out of step. Make them reference ids through R so the whole project uses one id source.

Right now PaperViewHolder_ViewBinding imports unnamed.ResourceIds. It passes ResourceIds.id.title, ResourceIds.id.finish_count and ResourceIds.id.finish_status to ViewFinder.findRequiredViewAsType to bind title, finishCount and finishStatus as TextViews. The same ResourceIds pattern appears in the other binding classes: QuestionViewHolder, LabelViewHolder, JamViewHolder, SearchQuestionViewHolder, EssayReportTitleView and EssaySmartCheckHistoryItemView. The fix is to import unnamed.R and reference R.id with the same id names. An alias that forwards ResourceIds to R would leave two names for one thing, so I'm not doing that.

The id names, field labels, view types and the required-versus-optional choice of lookup all stay as they are. Only the class that holds the ids changes. I still need to confirm that R.id really defines every name used here, and that nothing else depends on ResourceIds before anyone removes it. A test should inflate each layout and check that every field binds to the right view type without the lookup throwing.